The store of accounts that have signed in on this device is only reachable as a type nested inside LoginRecordManager. Logout, account switching and login code all depend on that nesting, and the switch-account presenter calls a differently named getter. The records should be a standalone data source that every caller uses the same way, so account switching and logout agree on one store.

In LogoutHelper, logoutAll and the per-account logout both hold the records as LoginRecordManager.LoginRecordDataSource, taken from getLoginRecordDataSource(). logoutAll clears them. The other method removes the current uid and then reads getAllRecords() to pick the next account. SwitchAccountUtils and LoginHelper use the same nested type, while GlobalSwitchAccountPresenter calls getRecordDataSource(). I am moving the data source into its own class, com.alibaba.android.user.datasource.LoginRecordDataSource, which is backed by preferences and keeps the newest record first.

Keeping the nested type and adding an alias would leave two names for one thing, so I am updating every caller. In this file that means adding the import and changing the two local declarations. The calls to clear, remove and getAllRecords keep their shapes, and the null checks on the returned source stay. I still need to confirm that the new class provides clear(), because logoutAll relies on it. I also need to check that the manager returns the new type. A test should cover three things: remove drops only the given uid, clear empties the list, and the next account is chosen from the records that remain.